The background step that builds thumbnails for the album's images and videos is hard to read and review. Its local variables carry names like path2, file2, file3, i, i2, bitmap2, z2, path3, file5 and iconPath2, and its exception variables are numbered. Nothing says which file is the source and which is the cache entry. Please rename these locals so the decode, retry, EXIF-rotation and cache-write logic reads plainly, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same: the same cache paths, sample sizes, rotation, fallbacks, and the same list returned.

Today doInBackground walks this.albumFiles and changes each entry whose j is 1 or 2 in place. For j == 1 it takes the source path from albumFile.a and checks it is non-empty and exists on disk. It then reuses the cache file from AlbumCacheDir if that file is present. Otherwise it decodes the image. A bounds-only pass comes first, then an inSampleSize based on 360, then a loop that doubles the sample size whenever decoding throws. JPEGs are rotated by their EXIF orientation, and the result is written as an 80-quality JPEG into the cache file. For j == 2 it pulls a frame with MediaMetadataRetriever, using the header-map overload for network URLs, and writes it to the cache. In both branches the resulting path, or null, goes into albumFile.i.

The logic is sound. The names are the problem. file2 is the cache file and file3 is the source file, but that pairing is easy to invert while reading. i and i2 are the decoded width and height, and `i` also collides visually with the field albumFile.i that the method sets. bitmap2 against bitmap hides which one is the raw decode and which is the final rotated result, and that distinction is exactly what the recycle guard depends on. z2 is the loop's success flag. e2, e3, e4, e5 and e7 carry no meaning.

I'll rename by role. That gives sourcePath, cacheFile, sourceFile, width, height, decoded, done and decodeInput in the image branch, and videoPath, thumbFile and iconPath in the video branch. The list becomes files, and every catch parameter becomes e. I'm not restructuring anything: no helper methods and no try-with-resources. Either would change when streams close or which exceptions escape, and this task is only about readability. The same goes for the odd `cache.getClass()` calls and the unclosed FileOutputStream in the video branch. They stay as they are, because touching them here would mix a behaviour change into a rename.

Scoping needs a quick check. Reusing e for every catch is legal: the retry-loop catch, the EXIF catch and the outer decode catch each bind e only within their own handler, and no local named e is in scope at those points. Renaming iconPath2 to iconPath and path3 to videoPath must not shadow anything else in the method. Only path exists in the other branch, inside a separate block. The comment that mentions iconPath2 staying null has to say iconPath. The comments about the 4000x3000 example, the null decode ending the loop, and createBitmap returning its source should read correctly against decoded and width/height without any other edits.

The same kind of cleanup appears in other classes. ViewActionListener, TranscoderRegistry, TransitionValues and UpperBellStatisticsFragment are getting their meaningless locals and parameters renamed as well. None of those touch this class's fields or signature. Since only locals change here, no caller needs updating. The public method signature and the returned list instance stay the same.

A test should confirm nothing moved. It should check that an existing cache file is returned without decoding, and that a missing or empty source leaves i null. For a 4000x3000 image the sample size should be 8, and a small image should get 1. A decode failure should double the sample size and retry. A .jpg with orientation 6 should come out rotated while a .png does not. In the video branch, a network URL should skip the local existence check. The returned list should be the same object as albumFiles.